The beacon-scanning logger class goes by the name Logger2. The name says nothing about what it logs or why a second logger exists. Everywhere it is used, such as the SDK's monitoring start and stop, the beacon manager, the service connection, the scan job dispatch and the distance config fetcher, a reader has to open the class to learn it is the beacon logging facility. I want it renamed to something that plainly says it is the beacon logger. Every call site should move to the new name in the same step. Tags, messages and levels must stay exactly as they are.

Right now the SDK entry point sends many of its beacon-related diagnostics through Logger2 from the logging package. The foreground-service branch, the start-monitoring path and the stop path all call it. It has debug, info, warn, error and, elsewhere, exception entry points, usually tagged "BeaconManager". Those calls sit next to logManager.d calls tagged "tech.galvero.sdk", so this class alone mixes two logging facilities. The name Logger2 gives no hint which one belongs to the beacon subsystem. The "2" reads like a leftover of a version number rather than a purpose.

There is no bug here, only a readability problem. I want the class called BeaconLogger so the name states its role. The simplest route is a plain rename of the class and every reference to it. Other routes exist. I could keep Logger2 and add a BeaconLogger alias that delegates to it. I could fold these calls into logManager. The alias leaves two names for one thing, which is exactly the confusion I'm removing. Moving to logManager would change tags, formatting and routing, and the calls use %s-style format arguments that logManager.d may not support the same way. A straight rename keeps behaviour identical.

In this file, the import changes from logging.Logger2 to logging.BeaconLogger, and each static call switches to the new name. Every tag string, message text and format argument stays word for word. That includes the "Method invocation will be ignored." warning and the "consumer count is now: %s" debug line. Control flow does not change. The isAnyConsumerBound checks still throw IllegalStateException, and the null notification still throws NullPointerException. The putIfAbsent guard on consumers is unchanged. So is the Android O foreground-start path through A6.e_2.t, and so is bindService with BIND_AUTO_CREATE.

The rename is compile-breaking across the project, so every user has to move at once. The beacon manager's applySettings, the monitoring and ranging starts and unbind all call the logger. So do ServiceConnectionImpl's connect and disconnect callbacks, DispatchTask's scan-job and Bluetooth-medic cases, and BackgroundTask's distance-config fetch. BackgroundTask also uses the exception variant, and its argument order must survive the rename. The logging class itself has to be renamed, file and all. I still need to search for any reflective or string-based reference to the old name, and for any ProGuard or keep rule that names it. Those would not fail at compile time.

The edge cases are mostly about not changing the text while renaming. I'll leave existing message quirks alone, such as "sever" and the odd "\"+urlString" literal. Fixing them would mix a behaviour change into a pure rename. I also need to be sure no second class named BeaconLogger already sits in an imported package, which would make the name ambiguous.

A test only has to pin down that nothing observable changed. The build should compile with no leftover reference to Logger2. A log-capturing check around the start flow should see the same "BeaconManager" tag and the same "API bind" and "consumer count is now: 1" lines as before. The same check around stop should see "API unbind". A check on BeaconManager.applySettings should see its "Applying settings" message unchanged.